The join handler picks each day's reward by comparing the weekday against bare numbers from 1 through 7. Nothing says which number means which day. A reader has to remember that Java's calendar starts the week on Sunday to check that, for example, 2 means Monday. That makes the mapping easy to get wrong when editing or adding to it. I want the branches to name the weekday they handle, so each one plainly lines up with its config keys. Which reward each day gets must not change.

Right now the join listener reads a `day` value and compares it to `taken`, which is the stored weekday of the last claim. It gives a reward only when the two differ. The reward comes from a chain of `if`/`else if` branches that test `day == 1` up to `day == 7`. Each branch reads its own group of config keys: `SundayRewardType`, `SundayReward`, `SundayRewardAmount`, then the same for Monday through Saturday. Depending on the type, it either adds an `ItemStack` to the player's inventory or sends the reward string to the console as a command.

Those literals are only correct if `day` follows `java.util.Calendar`'s DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. The branch order, with Sunday first at 1, suggests this is true. Still, I want to check where `day` is assigned to confirm it comes from `Calendar`'s DAY_OF_WEEK and not from some other source, such as `java.time.DayOfWeek`, where Monday is 1. The code never says any of this, and someone used to ISO numbering could easily read `day == 1` as Monday.

The smallest fix that keeps behaviour exactly the same is to swap each literal for the matching `Calendar` constant: `Calendar.SUNDAY`, `Calendar.MONDAY`, and so on through `Calendar.SATURDAY`. These constants are defined as exactly 1 to 7 in that order, so every comparison stays the same. Each branch then states which day it serves, and that can be checked against the config key prefix right beside it. I'm not switching to `java.time.DayOfWeek` or rebuilding the chain as a switch or a config-driven lookup keyed by day name. That would alter how `day` and `taken` are produced and stored, and any weekday values already saved could be read wrongly after an upgrade. A lookup would also cut out a lot of repetition, but that is a separate refactor.

The file needs `java.util.Calendar` imported. If `day` is already built from a `Calendar` instance, the import is probably there. If not, I'll add it. Nothing else has to change. The `taken != day` check, the config key names, the item and command handling, and the stored values stay as they are.

For edge cases, the values stay exactly the same, so no day gets a new reward and no day loses one. A `day` outside 1 to 7 still matches nothing, just as it does now. Existing weaknesses, like `Material.getMaterial` returning null for a bad name or `getString` returning null for a missing key, are unaffected and are out of scope here.

A useful test would set the weekday to each value from `Calendar.SUNDAY` to `Calendar.SATURDAY` and confirm the player receives the reward configured under that day's key prefix. It should also confirm that no reward is given when `taken` equals `day`. Pinning Sunday to the `Sunday*` keys and Monday to the `Monday*` keys catches the most likely mistake, which is numbering off by one.